The Google Play Services check in GcmRegistrationHelper calls methods whose names give no hint of what they do, so the GCM registration logic is hard to read and review. It should call the library's documented, descriptively named availability and recoverable-error checks, with registration behaving exactly as before.

Right now the helper gets an availability code from com.google.android.gms.common.c.a(this.context) and returns 0 right away when that code is 0. Any exception from the call makes it return errorCode, which is 3. It then passes the code to c.b to decide whether to look at isPlayServicesDisabled and take the fallback paths. The names c, a and b are unclear, so a reader has to take it on trust that these are the Play Services availability check and the user-recoverable-error test. I want the calls to read as what they are: GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.isUserRecoverableError, imported at the top of the file. I am changing only the calls, not the control flow.

Everything else should stay the same. The try/catch still returns 3 on any exception. A result of 0 still returns 0. Code 2 with an enabled package still goes on through the older API, as the existing comment says. Other files probably need to match, such as the Play Services dependency, and that still needs a look. A test should pin down three things: 0 when services are available, 3 when the check throws, and unchanged routing for recoverable codes depending on whether the package is disabled.